The radio evidence collector no longer fits the code around it. It still depends on the old logger type, reads the clock through an accessor that no longer matches the elapsed-realtime source, and builds its result with field names the spoofing-check client no longer uses. It is also internal, so a test in the zaldadex package that builds a real collector cannot reach it. The collector needs to compile against the current logger, clock and result shapes, and be usable from outside its module, so the spoofing check and its tests work again.

Today `RadioEvidenceCollector` is marked internal and takes a `BaladLogger`. Its secondary constructor adapts the clock through `systemClock::elapsedRealtime`. It builds `RadioCollectionResult` with `outcomeCode`, `collectionAgeMs` and `hasSourceError`. The spoofing-check client now reads `outcome.code`, `snapshotAgeMillis` and `hadCollectionFailure` from that result. The new client test implements `ElapsedRealtimeSource` through `getElapsedRealtime()` and passes `AppLogger.getInstance()` straight into the collector's public constructor. So the collector disagrees with its neighbours on every one of these points, and the fix is to align it with them.

I keep the collector's own logic as it is. `resolveStatus`, the duration, the age value and the failure flag `cellResult.failed || wifiResult.failed` are all computed exactly as now. Only the named arguments change, to `outcome`, `snapshotAgeMillis` and `hadCollectionFailure`. Because the client reads `outcome.code`, `outcome` is probably now a typed value carrying a code, not a bare code. I should check that `resolveStatus` returns that type, or update its signature to match. I could add compatibility aliases on the result instead, but that leaves two names for one value, so I rename outright.

I drop `internal` only from the class. The private primary constructor stays private, so outside callers still go through the four-argument constructor. The constructor parameter keeps the name `baladLogger` and only its type changes. Any other use of `BaladLogger` or `elapsedRealtime` in the project still needs a look. The client test should pin down that a collector built with an empty radio provider and no cached snapshot gives a result the client can report. The test records any spoofing health it is given in a list, and its name says a server verdict is passed through and a slow server times out.